The visitor API requests (create, edit, show, delete, list) currently type their responses as profile responses from the profile package, even though the payload is a visitor pass. The naming misleads anyone reading or extending the visitor code. Visitor endpoints should be typed with visitor-named response classes that live in a visitors package, and behaviour should stay exactly as it is now.

VisitorCreateRequest extends ApiRequest<ProfileResponse>. Its createCall, handleSuccess, the VisitorCreateResult wrapper and the Retrofit Service.create method all use ProfileResponse. Yet that class's "data" field is a VisitorPass, and its errors are per-field lists such as name and id_no. So the class is really a visitor response with a profile name. Its sibling requests for edit, show and delete carry the same mismatch, and the list request has it too with ProfileListResponse. I want to rename and move the class itself into the visitors package as VisitorResponse, with its inner error class renamed to VisitorErrors. The other option is a new subclass or a wrapper, but that would leave two names for one JSON shape.

Because this is a rename, every reference has to follow. That covers the generic parameter, the Call type, the handleSuccess signature, the result constructor, the Service method and the import, in this request and in its siblings. Activities that import ProfileResponse also need the new import. The JSON field names, the endpoint path and the EventBus posting stay the same. I should still search for any remaining ProfileResponse or ProfileErrors usages. A compile check plus a Gson parse of a sample create response into VisitorResponse covers the work.